If the user leaves the workout screen with the hardware back key, its B7 listener is never torn down. The same happens on the other setting and choice pages. These listeners pile up.

After returning to a screen from another activity, commands to the machine can also be dropped. Every screen should clean up its own listener, and commands should flow whenever the screen is in the foreground.

Today Workout creates a B7Reciver in onCreate and stores it only in the shared static ConstantValue.b7. The comment says every exit path calls DestoryB7 before leaving. The back key bypasses those paths, so onDestroy unregisters lost_receiver but never stops the listener. I can't just call ConstantValue.b7.DestoryB7() in onDestroy. By the time the old activity is destroyed, the next screen has probably replaced the static with its own instance, and I would kill the wrong one. So I keep a private field b7 holding this screen's own instance and destroy that in onDestroy. The explicit exit paths already call DestoryB7 on the static, so DestoryB7 can now run twice on the same instance. I still need to check that a second call does nothing harmful.

Separately, inAPP goes false in onPause. The other pages set it back in onStart, but a pause without a stop never reaches onStart again. I will set ConstantValue.inAPP = true in onResume here and on the sibling pages. Userchoice's onResume wrongly calls super.onRestart, so I'll fix that too. A test should press back and confirm the listener stops, and should pause and resume and confirm sendCommand still goes through.